In the patient menu, tapping "Log out" does nothing except record a tap. The patient stays signed in, their data stays on the device, and the sign-in screen does not appear. Logging out should end the session, clear the account's data, show the sign-in now and again on the next app start. The Wellhub invite entry also reports no analytics click event.

In PatientMenuViewModel the Logout item's onItemClick only calls trackMenuItemClick("logout"). Nothing ends the session. InviteWellhub likewise only tracks the click and never sends a menu event. My fix is to have the logout click call accountManager.removeAccount(). I expect removing the account to set off the existing log-out chain: an account listener clears the account's data, and the open screens move to the sign-in. I should check that the listener really does both. I'd rather reuse that path than clear preferences or start the sign-in activity from the view model, since that would duplicate the teardown and skip any other listeners. I'll leave a short comment at the click explaining this.

For analytics, both clicks should send a MenuEvent. That needs LOGOUT("log_out") and INVITE_WELLHUB("invite_wellhub") in MenuEvent.Action. The tracking key becomes "log_out" to match. On logout I send the event before removing the account, so it goes out while the user is still known. A Robolectric test should sign a patient in and open the menu from the dashboard. It should set a marker preference, scroll to "Log out" and tap it. Then it should assert that the account is gone, the marker is cleared, and MivemexActivity shows the sign-in both now and on a fresh start.